The result handling in UserInfoPresenter compares the activity result code against a bare -1, and its doc comment has to explain that -1 means Activity.RESULT_OK. Readers should be able to see the success check without knowing the magic number. The ID-card upload and bank-selection results must keep behaving exactly as they do now.

In handleActivityResult, request code 1 (ID card image upload) and request code 2 (bank selection) each test whether resultCode == -1 before reading the extras from data. That -1 is the value of Activity.RESULT_OK. The only hint of this is the Javadoc, which states it outright. Using the framework constant says what is meant. It also removes the need for the comment to decode the number.

I am replacing both comparisons with Activity.RESULT_OK and adding the android.app.Activity import. I am rewording the Javadoc to say that any result other than RESULT_OK leaves the fields unchanged. Since the constant's value is -1, behaviour does not change. Cancelled results still skip the update, and a null data still does nothing. The request codes 1 and 2 are also bare literals, but they are shared with clickUploadIdCard and clickChooseBank, so I am leaving them alone for now. A test should pin down three things. RESULT_OK with data fills idCardImage, or bankName and bankCode. RESULT_CANCELED leaves those fields untouched. Null data is ignored.